Several screens break when the network is down or a list comes back empty. On the intention-product filter screen, if no products load (the user sees "没有意向产品哦！"), tapping select-all and then save should still work and return an empty source, not fail. In the consult lists, if the first page fails offline and the user then pulls up once the network is back, the next page's rows should appear. Switching between the clue and consult lists while offline must not leave a list showing a stale row count. All three cases need regression tests.

In the filter activity, `listSource` starts as an empty placeholder, but `adapter` stays null until the fetch succeeds and a `SourceAdapter` is built around the fetched list. Select-all and save both go through that adapter. When the fetch returns nothing or fails, they probably hit the null adapter. The simplest fix is to give the placeholder its own `SourceAdapter` right away. The success path still replaces it with one built for the real list, so that behaviour does not change.

In the fragment, `setAdapterToList` assumes that any page after the first can append to an adapter an earlier page 1 created. If page 1 failed offline, or came back empty, the tab has no adapter (an empty page 1 gets the no-data adapter). A pull-up then appends to nothing. I could reset `dataPage` whenever page 1 fails, but that spreads across every failure path, and it still misses the empty page-1 case. Treating any page whose tab adapter is still null like page 1 covers both cases in one condition per tab. The tab-two history footer path under code 1207 makes the same assumption about `adapterTwo`. There, an empty tab should notify the no-data adapter instead.

The tests should pin down each case. The first clears `ConsultApi.products`, waits for the no-products toast, clicks select-all and then save, and expects an empty `source` extra. The second adds 15 more "going" works so the list spans two pages with 3 rows on the second. It opens tab three offline, restores the network, calls `onLoad`, and expects exactly 3 rows. The third goes to the clue tabs and back to the first, then goes offline and returns to the consult list. It asserts that the shown list's `getCount()` matches its rows. I still need to check that this last case passes once the adapter changes are in.